The player view models for the live VLC player, the live ExoPlayer-style player and the fake player describe the same concepts with different names. Player managers expose flows and flags through a mix of getter functions and properties. UI-state fields for timers, audio-track availability, subtitles and the TV guide are spelled differently in each player. Subtitles-enabled is a method in one place and would read more naturally as a property. I want one consistent vocabulary across all players, so the code is easier to read, compare and maintain, and shared interfaces look the same in every implementation.

Today LiveVLCPlayerViewModel reads its manager through getter-style functions: getPlayerStateFlow() for the state flow, getPlayWhenReady() for playWhenReady, and isPlaying() for the playing flag. The sibling view models are drifting elsewhere. LivePlayerViewModel calls getPlayerFlow() and getPlayWhenReady(), while FakePlayerViewModel already reads playerManager.playWhenReady as a property but still calls isInitialized() and isEnded() as functions. The UI-state data classes drift the same way. The VLC timer state uses timerState and currentTime, LivePlayerUIState uses timerState and timer, and the fake one uses timerState and timerTime. Audio-track availability is hasMultipleAudioTracks in VLC and isAudioTrackAvailable in the live player. None of this is a runtime bug, but it makes the three players hard to compare, and every shared concept has to be relearned per file.

The need is a single naming scheme, applied everywhere at once. For state reads from managers, I am switching to Kotlin properties (playerStateFlow, playWhenReady, isPlaying) rather than get-prefixed functions, because that is the idiomatic Kotlin form. For UI-state fields I am converging on one set of names. Timer fields become state and time in VLCTimerState, and timer and time in the other UI states. The playing flag becomes playWhenReady, subtitle availability becomes hasSubtitles, and audio-track availability becomes showAudioTracks. In the VLC view model, the TV guide flags become tvGuideIsShowing and showTvGuideButton. I am choosing to rename at the declaration sites rather than add alias properties next to the old names, because aliases would leave two spellings alive and defeat the point.

isSubtitlesEnabled is currently an overridden function. I am turning it into an overridden val with a getter that still compares subtitlesState against SubtitlesState.TURN_ON. That only compiles if the shared interface declares it as a val, so the interface and every other implementer must change with it. toggleSubtitles and the subtitle-initialisation path then read it without parentheses. The behaviour is identical, since the getter evaluates playerStateFlow.value on each read exactly as the function did.

Several things outside this file have to move together. The VLC player manager must expose playerStateFlow, playWhenReady and isPlaying as properties. LiveVLCPlayerUIState and VLCTimerState need their fields renamed. The live and fake view models and their managers and UI-state classes need the matching renames. FakePlayerManager's initial state construction needs updating. Any composables or screens that read these fields need updating too. In this view model, isEnded is still reached through playerManager.isEnded() as a function, while the fake manager switches to a property. I need to check whether the VLC manager should follow suit for consistency, but I am leaving it untouched here.

Edge cases are mostly about not changing semantics while renaming. The countdown timer still emits IN_PROGRESS with a rounded remaining value on each tick, FINISHED with zero minutes on finish, and OFF with zero minutes on cancel. The initial _timerStateFlow value stays OFF at zero minutes. Audio-track visibility is still true only when there are more than one track. The TV guide toggles still copy the current state and flip one flag. Because the copy calls use named arguments, a missed rename fails at compile time rather than silently, which makes this refactor fairly low-risk.

Tests should pin the observable behaviour against the new names. Starting and cancelling the timer should produce the expected sequence of TimerState values and times in timerStateFlow. showAudioTracks should be set correctly for one track versus several. toggleSubtitles should invoke the callback with TURN_OFF when isSubtitlesEnabled is true and TURN_ON otherwise. toggleTvGuide and toggleTvGuideButton should update tvGuideIsShowing and showTvGuideButton. Existing tests that reference the old field or method names will need the same renames.